Several Robolectric UI test classes each carry their own copy of the same two helpers. One reads the activity's SingleSharedViewModel on the main thread. The other walks from the result screen's save button, past the rate-us dialog shown on the first save, to the save sheet. RemixTest, SaveTest, ResultActionsTest and StylePreviewTest repeat these few lines, sometimes inline. The copies can drift apart, and every new test that saves an image or inspects the shared model has to copy them again. There should be one shared version that any test in the package can call.

Today RemixTest's file defines a top-level sharedViewModel() extension on ActivityScenario<ImagineActivity>. SaveTest, ResultActionsTest and StylePreviewTest each write a private or local shared() that does the same onActivity plus ViewModelProvider lookup. The save path is repeated too. SaveTest has a private openSaveSheet() that clicks result_save, waits for idle, dismisses the latest ShadowAlertDialog through its negative button if it is showing, and waits for the result_save_sheet tag. RemixTest spells those same steps out inline.

This test-support file already holds package-wide ComposeTestRule extensions such as waitFor and waitForTag. I'll move both helpers here: openSaveSheet becomes a ComposeTestRule extension, and sharedViewModel stays an ActivityScenario extension. Extensions keep call sites short, as in compose.openSaveSheet() and scenario.sharedViewModel(), and they match the existing waitFor style. A base test class would force an inheritance structure these tests don't share. The dialog step has to stay conditional. Only the first save shows the rate-us prompt, so a later save, or a stale dialog that is no longer showing, must be skipped rather than clicked. The lookup keeps going through onActivity, because that runs on the main thread and also drains work posted there, which StylePreviewTest relies on.

The other changes are mechanical. I delete the old copies and the imports they used (AlertDialog, ViewModelProvider, SingleSharedViewModel, ShadowAlertDialog), and each shared() simply delegates to the extension. No new test is needed. The existing save tests and result-action tests exercise both helpers, and they should pass unchanged.